Reactions on the chat screen are wired to RoomManager methods by name and signature, but the names and signatures used there, a boolean sendReaction and a broadcastReaction, probably do not match what RoomManager declares. A tapped or held reaction should reach RoomManager's real send path, so the screen's reaction controls actually send emoji and hold to the room's reaction limit.

Today MessageRenderer builds the ReactionController from three bound references, each naming a RoomManager method by name and JVM descriptor. It points sendReaction at "sendReaction(Ljava/lang/String;)Z" and broadcastReaction at "broadcastReaction(Ljava/lang/String;)V". RoomManager's own calls are sendSelfReaction, which shows a reaction and sends it within the reaction limit, and sendTimedReaction, which passes one on to the room. Both take a String and return void. The controller now repeats a held reaction through sendReaction every 0.6 s, so that reference has to reach the real method or holding does nothing. I rebind sendReaction to "sendSelfReaction(Ljava/lang/String;)V" and broadcastReaction to "sendTimedReaction(Ljava/lang/String;)V". The return type changes from Z to V along with the name, because both strings must agree with the declaration. I keep the flags and reference classes as they are. RoomDetailsContent's binding gets the same rename, and its start and stop references move to ReactionController.

spawnReaction still names a method RoomManager does not hold. Nothing calls it yet, so it still needs a look. I record that in the comment instead of guessing at a target. The rebuild condition on accountManager and scope stays the same. A test should resolve each bound name and descriptor against RoomManager's declared methods. It should also check that invoking the controller's sendReaction reaches sendSelfReaction with the emoji, and that broadcastReaction reaches sendTimedReaction.